DoubleTapHandler still refers to Kotlin runtime helpers through unclear short names, `o9.Intrinsics` and `Ga.v_2(0)`. This makes the exhaustiveness failure in the `Either` handling hard to read and hard to trace. It should use the standard Kotlin runtime classes directly, the same way the other gesture and layer classes are being moved over.

In the double-tap path, DoubleTapHandler asks `mapService.projection.toCoordinate(point)` for an `Either` and branches on `Either.Left` and `Either.Right`. In two places, a value that is neither throws `new Ga.v_2(0)`. The import of `o9.Intrinsics` points to null-check helpers under a name that is unclear. Someone reading a stack trace or the source cannot tell that the throw is Kotlin's exhaustive-`when` failure. The sibling classes, such as CircleManager, PolylineRenderer and LicenseTemplateReader, are moving to `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`, so I am doing the same here for consistency.

I am only changing names: the import and the two throws. The control flow stays as it is. The Left branch still sets `onMapValue` to `Boolean.FALSE`, and the Right branch still reads `getRightValue()`. Any remaining uses of `Intrinsics` in this file need to resolve against the new import, and I should check that the exception classes match what the runtime expects. A test should confirm that Left and Right still produce the same handling. The "neither" case is unreachable if `Either` is sealed, so I will not test it.